The native bridge handler's `handle` is declared to return `Any`. Every other bridge handler returns a `BridgeResult`, so callers of this one cannot count on a code, data and message shape, and HTTP replies do not reach the page in a consistent form. The handler also depends on a general helper in `app.support2` just to tidy API paths.

I want this handler to return the same structured result as the other handlers. An HTTP reply should reach the page as a success or error code, the status, and the body, and API paths should be cleaned without that outside dependency.

Right now `handle` in `NativeBridgeHandler` promises only `Any`. The other handlers that implement `BridgeHandler`, such as the storage, file-export and intent-launcher ones, all return `BridgeResult`. This one is the odd one out, and anything above it has to guess at what comes back. The request-building branches, the JSON call and the multipart upload, build their URLs as `"https://api.service.example/app/".trimEnd('/')` plus `AppHelpers.normalizeApiPath(path)`. That is the only reason `app.support2.AppHelpers` is imported. The companion object is empty.

I'll narrow the return type of `handle` to `BridgeResult`. I'll also give the class one internal function that executes an OkHttp `Request` and maps the response into a `BridgeResult`, so the branches share a single mapping. Inside it:
- the code is 0 when `response.isSuccessful` and the raw HTTP status otherwise, which matches how the other handlers use 0 for success;
- `data` is an object with `status` and `body`;
- the body is `JsonNull` when the text is blank, the parsed JSON element when it parses, and a string primitive of the raw text when parsing fails, so a plain-text or HTML error page still reaches the page;
- the message is "ok" on success, otherwise the response's reason phrase, or "http <code>" when that phrase is blank, which is common over HTTP/2.

The response is closed with `use`, and the body is read with `body?.string().orEmpty()`. A transport failure is not caught here. It throws, and the bridge layer reports it as 500, so I'll document that in the doc comment rather than wrap it. The function runs the call on the calling thread, so callers must already be off the main thread. The file imports `Dispatchers` and `withContext`, and the branches probably switch to IO already, but that still needs a look. I'll also check how the branches currently produce their return value and route them through the new function. The name I'm giving it, `ExecuteRequest`, is capitalized unusually; that's worth settling before anything else starts calling it.

To drop `AppHelpers`, I'll put a private `normalizeApiPath` in the companion. It splits at the first `?`. If there is no `?` the whole string is the path. It collapses runs of two or more slashes in the path part only and appends the query untouched, so "//api//x?a=1" becomes "/api/x?a=1". A query value that contains an encoded URL with "//" survives. I'll check whether anything else still uses `AppHelpers` before anyone considers removing it. I'll also add the `JsonNull`, `buildJsonObject` and `put` imports.

Tests should pin `normalizeApiPath` on these inputs: a path with no query, leading double slashes, interior runs of three or more slashes, and a query containing "//" that must stay unchanged. For the request mapping, a mock server should cover:
- a 200 with a JSON body, giving code 0, the parsed body and "ok";
- a 404 with a non-JSON text body, giving code 404 and the text as a string;
- an empty 204 body, giving `body` null;
- an error status with no reason phrase, giving "http <code>";
- a connection failure, which should throw.